Several names in the login screen read wrongly. The local holding the Google web client id is written like a constant (WEB_CLIENT_ID), but it is an ordinary local. The failure callbacks for Facebook, Google and guest login name their two arguments "error" and "response", yet the first is passed as the error code and the second is the message that gets logged, put into ErrorInfo and shown to the user. This misleads anyone reading or changing the error handling. The names should say what the values are, and behaviour must stay exactly as it is now.

In the login activity, the Google setup reads the client id with WecanUtil.getStringFromXml and stores it in a local named WEB_CLIENT_ID. It then passes that local to requestIdToken. Upper-snake case suggests a static final constant, but this is an ordinary local in a method. Each platform login call (Facebook, Google, guest) registers an onFail(String error, String response). All three build ErrorInfo(error, response) and log response. Facebook and Google also pass response to showErrorMessage. So "response" is really the human-readable message, and "error" is the code that goes first into ErrorInfo.

The problem is only naming. "response" makes a reader think of a raw HTTP body, which could push someone to parse it or to stop showing it. The fix is to rename the parameters to errorCode and errorMsg, and the local to camel-case webClientId. Renaming parameters in an anonymous override is purely local: Java does not tie parameter names to the interface, so the callback interface and the ErrorInfo constructor stay as they are. I also considered turning the client id into a real constant. I'm not doing that, because it comes from a resource at runtime through a Context, so it cannot be a compile-time constant.

Other classes in this pass get the same kind of cleanup. The success callbacks in AutoLoginApiManager call their argument data instead of message. SuperSDKManager gets clearer parameter names. Adapter index parameters become position or viewType. I'm keeping this file consistent with those: no logic moves, and the comment noting that guest failures only reach the callback and show no dialog stays accurate.

Edge cases are minimal. I must make sure every use inside each onFail body is renamed, so that no reference to the old names is left to break the build. I must also keep the argument order in ErrorInfo exactly the same. Since behaviour should not change, a test would only need to confirm that a Facebook or Google failure still logs the message, still delivers ErrorInfo with the code first and the message second, and still shows the dialog, while a guest failure still only calls the callback.